Some tests in BarberActivityTest carry bare comment tags such as "// J8" and "// J43" above their @Test annotations. These markers mean nothing to anyone reading the file today and only add noise. The test names already describe each scenario, so the markers should go.

In BarberActivityTest, aClientBooksAFreeSlotWithABarberWhoWorksByAgenda is preceded by "// J8" and theBarbersDetailsOpenFromHisHeaderOnBothBookingScreens by "// J43". These labels are unclear from the code itself, and they point to nothing a reader can follow. The method names already say in plain language which scenario each test covers, so the tags add no information and can drift out of step with the tests. I'll delete the comment lines and leave the annotations, method bodies and assertions, such as the check that the booking's getHoraInicio ends with "T10:00:00", exactly as they are.

No other file changes alongside this one, so I should remove the markers only in this file rather than search the test sources for the same comment pattern. This is purely a comment change, so no new test is needed. The suite should simply compile and behave as before.